The ScreensTest check that the picture and its button row both get space on screen spells out the fully qualified android.view.View type three times in two lines. This makes the assertion hard to read. It should read as cleanly as the rest of the test, with no change to what it checks.

The test already imports android.widget.ImageView and uses the short name. In the layout check, though, it casts the result of view(form, "Horizontal_Scroll_Arrange1") to android.view.View and writes the full name again when casting row.getParent(). The checks themselves are sound. They require the image view to have a positive height, and the row to have a positive height with its bottom no lower than its parent's height. The long names just bury those conditions.

I will add an import for android.view.View and use the short View name in both casts. The assertions stay exactly as they are. Before adding it I should confirm that no other class named View is imported or declared in this file. If one were, the short name would be ambiguous or would resolve to the wrong type. Nothing else in the project depends on this, and no new test is needed, because the existing assertions still pin down the same layout behaviour.